The address selection screen has a few spots that are hard to read. The row touch callback on the address list checks a bare number, 1, and its comment talks about "state value 1", so nobody can tell what that value means or when the list locks and renumbers its rows. There are also `toString()` calls on values that already look like strings, and a header layout-params variable that is declared on one line and assigned on the next. I'd like this tidied so the intent is obvious, with behaviour left exactly as it is.

In the address input list, the `SimpleItemTouchHelperCallback` gets a touch callback whose parameter is called `actionState`. When that value equals 1, the callback sets `animandoLista` and posts a delayed action through `handler`. That blocks other row actions for `DURACAO_ANIMACAO` and then redraws the rows so the numbers match the new order. The literal 1 is the whole problem: the parameter name hints at an ItemTouchHelper action state, where 1 would mean a swipe, yet swipe is turned off on this callback. What the code actually reacts to is a row being released. `MotionEvent.ACTION_UP` also has the value 1.

So I plan to rename the parameter to `touchAction` and compare it against `MotionEvent.ACTION_UP`, which needs the `MotionEvent` import. I'll also reword the comment to say "when a row is let go". Because the constant's value is 1, the comparison stays the same at runtime. Before relying on that, I still need to check inside `SimpleItemTouchHelperCallback` that it forwards the MotionEvent action and not an ItemTouchHelper state. If it forwarded a state, the new name and comment would be wrong even though the code would still behave the same. I prefer the named constant over keeping 1 with a longer comment, because the constant documents itself and can't drift out of step with its explanation.

The other changes are small. In the insets listener, `ConstraintLayout.LayoutParams params` becomes a single declaration with initialization, and the margin and padding logic stays as it is. In the autocomplete reply, `enderecoStr.toString().equals(...)` drops its `toString()`. `enderecoStr` is probably already a String, and I need to confirm that. If it were a `StringBuilder` or another CharSequence, `equals` would compare identity, and the "is this still the latest address" check would quietly start discarding every result. In `onAutocompleteSelecionado`, `placeAutocomplete.description.toString()` becomes just the field. The code only compiles if `description` is a String, so that one can't change behaviour. I'm leaving `ultimoEnderecoAutocomplete.toString()` alone, because that object may well be a builder.

No other code needs to change. Tests should pin down three things. Lifting a finger from a row sets the lock and triggers the delayed renumbering, and other touch actions do not. An autocomplete reply for text that is no longer the latest input is still dropped, while a reply that matches is still shown or cached. Selecting a suggestion still passes the same description text to `getEndereco`.